The playlist manager service is hard to read and review. Its methods take parameters named str, j, str2, i and i2. Locals are called stringExtra, longExtra, stringExtra2 and z. The status preferences are opened with a bare 0 for the mode, and some calls carry redundant (String) null casts. Anyone checking the load, expand, save or error paths has to keep working out what each value means, such as which string is the filename and which is the playlist id. Names and constants should say what they hold, with no change in behaviour.

The service works, but its names hide what it does. loadPlaylist takes (str, j), where str is the filename passed to loader.load and j is the maximum age checked against currentTimeMillis minus savedAtMillis. savePlaylist takes (playlist, str). broadcastError takes (str, str2), which go into the FILENAME and PLAYLIST_ID extras. onStartCommand takes (intent, i, i2) and passes them on to super. In onHandleIntent the LOAD branch reads stringExtra and longExtra, with longExtra defaulting to 86400000L. The EXPAND branch keeps the playlist id in str, the filename in stringExtra2 and the save-after-expanding decision in z. Nothing in these names says what they carry, and the nearby comments have to do that work.

I rename everything after its role. The load and save paths get filename and maxAgeMillis. broadcastError gets filename and playlistId, because that is exactly what it puts into the intent. In EXPAND I use playlistId, filename and saveAfterExpanding. onStartCommand gets flags and startId, the standard Service names. The staleness test keeps its exact form: maxAgeMillis <= 0, or age neither below zero nor above maxAgeMillis. Only the identifiers change, so a non-positive limit still accepts any file, and a negative or too-large age still falls through to the stale path. The filename checks for null and empty stay as they are, and so do the order of setStatus and the broadcasts.

Both getStatus and setStatus open the same preferences file with mode 0. That value is MODE_PRIVATE, so I write Context.MODE_PRIVATE. The file name and the "STATUS" key stay the same, which means status already stored on a device is still read back. I need to check that android.content.Context is imported in this file. ContextWrapper is used, but that does not guarantee Context is in scope.

The casts in broadcastError((String) null, ...) and broadcastError((String) null, (String) null) only matter if the call would otherwise be ambiguous. If broadcastError has a single two-String overload, plain null is enough. I still need to confirm that no other overload exists before I drop the casts, because a second overload would either make the call fail to compile or pick a different method.

Other PlaylistManager classes in the project are being tidied in the same way. Some switch their mode argument to Context.MODE_PRIVATE, and others rename a misleading parameter to filename. Using filename here keeps this class in line with them. Since these are private methods, parameters and locals, there should be no callers outside the class to update. onStartCommand is an override, and renaming its parameters does not change its signature.

A test should show that behaviour is unchanged. A LOAD with no max-age extra should still use the one-day default. A max age of zero or less should accept an old file. An age above the limit, or a negative age, should still produce the stale path. A missing or empty filename should still give ERROR_LOADING and an error broadcast. EXPAND with SAVE_AFTER_EXPANDING but an empty filename should not save. A cancelled expand should still broadcast the original playlist id. The test should also check that getStatus reads back what setStatus writes through the same preferences file.